The string helper in RP.Utils named stringIsEmpty returns true for non-empty strings, so every call site reads backwards. In the video adapter, "load the thumbnail if the path is empty" really means the opposite. The helper should have a name that matches what it returns, and no behaviour should change.

In getView, the adapter calls Picasso for the left and right FieldMoiveVideo items only when RP.Utils.stringIsEmpty(pic_path) returns true. The load only makes sense with a real path, so the helper must return true for non-empty text. The comments at other call sites agree: "Picasso is called only when this check passes". The code works, but the name says the opposite of the behaviour. Anyone reading it may "fix" the condition and break image loading.

I would rather rename the helper to stringIsNotEmpty than flip its logic. Flipping the logic would mean negating every caller, and any negation I missed would silently invert behaviour. Renaming keeps each condition's truth value exactly as it is. Every caller across the project has to move to the new name at the same time, including the negated checks. Those call sites probably include the form, web-share and tribe-search code.

A test should check that the renamed helper returns true for a non-empty string and false for an empty one. It should also check that both adapter slots still load the image only when pic_path has content.